The Toothpick factory for FormAppRatingFragment names the fragment under the com.obnomex.plugin.apprating.bedrock.presentation.view package. The fragment lives in fr.m6.m6replay.feature.rating.presentation.view. The factory needs to build and inject the fragment from that package, so that DI resolves the right type and the rating screen can be created.

Right now FormAppRatingFragment__Factory is typed as Factory of com.obnomex.plugin.apprating.bedrock.presentation.view.FormAppRatingFragment. Its memberInjector is typed the same way, and createInstance builds the fragment with that fully qualified no-arg constructor before calling memberInjector.inject with the target scope. The fragment belongs under fr.m6.m6replay.feature.rating.presentation.view, so every one of those references points at the wrong package. That is the same package mismatch being corrected in related generated classes, such as the MiroTraOfferFragment factory and member injector.

The fix is to requalify the generic type on Factory, on the MemberInjector field, on the return type, and on the constructor call. The flow stays as it is: create with the no-arg constructor, then inject before returning. FormAppRatingFragment__MemberInjector must also be declared against the new fragment type, or the field assignment will not compile, so I still need to check it. A test should resolve the fragment through a scope and confirm it is the fr.m6 type with its fields injected.